The send-result dialog presenter for circle topics still uses the old collection observer, the old string and collection helpers, the old navigator type and the old event logger. The rest of the app's presenters are being moved onto the shared routing, analytics and utility layer, and this presenter has to follow so the old packages can go. After the move, the dialog must behave exactly as it does today: the same event names, the same tag, detail and share handling, the same rules for empty tags and non-numeric ids, and closing the dialog always.

Right now SendResultDialogPresenter extends CollectionPresenter typed on Navigator. It loads data by wrapping itself in a CollectionObserver and subscribing that to CollectionFactory.create(getModel().getLoadParam()). It uses CollectionUtils.isEmpty for the new-tag check and StringUtils.isNumeric for id checks, and logs every click through EventLogger.log. None of this is broken in itself. The point is that the app is settling on one set of foundations: PageView as the navigator type, CollectionLoader for feeding collection results back into a presenter, StringUtils2 for string and emptiness checks, and Analytics for event logging. The sibling presenters for game search, avatar, player update and game detail are moving the same way, so this one should match.

The swaps are mostly one-for-one. The navigator type parameter becomes PageView, and Analytics.log takes over each EventLogger.log call. The event names stay the same: action_releasecomplete_tag, action_releasecomplete_see, action_releasecomplete_share and topic_share. StringUtils2.isNumeric replaces StringUtils.isNumeric in onTagClick, onDetailClick and onShareClick. I keep getNavigator() calls such as openTag, openTopicDetail and share unchanged. That assumes PageView offers those same methods with the same signatures, and I still need to confirm it, because the player-update presenter had to rename openLink. Loading changes direction. Instead of building an observer and handing it the observable, I subscribe a new CollectionLoader<>(this) to the observable that CollectionFactory returns. Putting the source first reads more naturally and matches how the other presenters subscribe.

The one step that needs care is the tag check. CollectionUtils.isEmpty goes away, and I plan to use StringUtils2.isEmpty on getModel().getNewTags(). That only holds if StringUtils2 has an isEmpty overload that accepts whatever collection type getNewTags returns, treats null as empty, and doesn't fall back to some Object overload that quietly returns false. I need to check that before relying on it. Otherwise an empty tag list would reach showNewTags, which breaks the rule that an empty result leaves the tag row alone. I'm deliberately not reaching for a separate collection helper, because the goal is to drop the old util packages, not pull in yet another one.

Behaviour must stay identical. A non-numeric tag id still logs its event and opens nothing. onDetailClick still calls closeDialog even when the topic is null or its id isn't numeric. onShareClick still sits inside the null and numeric guard. Parsing and the share call stay in a try block whose catch swallows exceptions, and topic_share is logged after that block but still inside the guard. These are small, load-bearing details, so I'm only touching identifiers and keeping the control flow as it is. Within this file, the import set changes: the old util, navigation and stats imports go, and the new ones come in.

Tests should pin down what the user sees. showNewTags runs only for a non-empty tag list, and null or empty lists are skipped. onTagClick logs its event every time but calls openTag only for numeric ids. onDetailClick always closes the dialog and opens topic detail only for a non-null topic with a numeric id. onShareClick logs action_releasecomplete_share every time, and logs topic_share only when the guard passes. loadData should deliver results through CollectionLoader so that onLoaded fires.